The failover registration can only point at one hard-coded config location, so every registration reads its file from the same public channel-config prefix. Deployments that host their channel config elsewhere have no way to say where the file lives. Callers should be able to give their own prefix while existing callers that pass only a file name keep the current location. Two registrations should count as equal only when both the prefix and the file name match, and hashing and the string form should reflect the actual prefix in use.

Right now ChannelFailoverRegistration holds only registrationFile. The prefix exists only as a string literal. equals compares that literal with itself, which is always true, so equality depends solely on registrationFile. hashCode returns the file's hash minus a fixed offset, and toString appends the literal. The constructor null-checks the file name through X3.h_2.e, a helper whose name is unclear. Nothing lets a caller pick another location, so the prefix needs to become real per-instance state.

I'll add a configPrefix field and a two-argument constructor that null-checks both values. The existing single-argument constructor delegates with the old literal, now a public constant, so current call sites behave as before. I could have left the prefix static and only added a setter or a global override, but that would make one registration's location change another's. A final field keeps the object immutable and lets equality carry the prefix. While I'm here I'll swap the unclear helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same swap other classes such as VodEpisode and VodNavItem are getting, and build toString with plain StringBuilder appends.

equals now compares configPrefix and then registrationFile. hashCode becomes registrationFile.hashCode() plus 31 times configPrefix.hashCode(). Hash values therefore change for instances with a non-default prefix, while default ones keep their old hash, since the old offset equals 31 times the default prefix's hash. That matters only if something stored these hashes, which I doubt, but it is worth a quick check. The prefix ends with a slash and the intended read path joins prefix, "/" and file. So whoever builds the URL probably gets a double slash for the default prefix, and those call sites still need a look to see how they join the parts. Any code that assumed equality ignored the prefix also needs a look.

Tests should pin down several cases. Two default-constructed instances with the same file are equal and hash alike. Instances with the same file but different prefixes are not equal. The single-argument constructor yields DEFAULT_CONFIG_PREFIX. toString reports the given prefix and file. Null prefixes are rejected.